Signing up with a Google account on the sign-up screen sends the picked account straight to our server, and Firebase is never involved. The sign-in screen is moving to a flow where the Google account first signs in to Firebase, and Firebase's ID token goes with the account to the server. Sign-up should follow the same path so that both entry points end with the same Firebase user and token. While this runs, the user should see progress. If Firebase refuses the account, nobody should be signed in.

Right now the sign-up activity's result handler takes the GoogleSignInAccount from the intent. It then calls authenticationViewModel.socialSignIn directly with the device details, preferenceHelper, the social sign-in view, socialSignInListener and the account. No Firebase credential is made, so there is no Firebase user and no Firebase ID token to send or save. The sign-in activity is changing to call signInWithCredential with a GoogleAuthProvider credential built from account.getIdToken(), and only then to call the server. Keeping sign-up on the old call would leave two flows that produce different session state.

I'll do the same Firebase step here: FirebaseAuth.getInstance().signInWithCredential(GoogleAuthProvider.getCredential(account.getIdToken(), null)). Sign-in chains its success and failure listeners inline, but sign-up uses an addOnCompleteListener bound to this activity with a GoogleLinkCallback that takes the activity, the account, and 0 as the social type. That keeps the follow-on step out of the activity: fetching the token, calling the server, and handling failure. Before starting, I call onRetry() to reset the screen state. I also call showProgress() when socialSignInListener fires, so the user sees activity while the home screen is being launched. The ApiException branch stays as it is and still shows the social_auth_failed toast.

Edge cases: an account with no ID token, which Firebase should refuse, and a cancelled pick. Neither should create a user record or open MainActivity. The callback probably needs a look to confirm it reports a failed completion instead of passing it on. A test should pick an account on the sign-up screen and check three things: MainActivity opens, the saved fb token belongs to the Firebase user, and a user record exists with the Google uid. A second case should check that a refused account leaves the user count unchanged.